The class that models the people arriving in a level, with their route, patience progress bar, bonus counters and timers, is named Unit2. That name says nothing about what the class is, and it is easy to confuse with the separate Unit class, which handles pieces. I want it renamed to Customer across the whole codebase, including the renderer, game state, menu and canvas code, and the reflection-based rules tests that look the class up by name. Behaviour must stay exactly the same, and the tests should keep passing under the new name.

In the cell renderer, the static field target holds a Unit2. When target is not null, the renderer calls Unit2.drawProgress (for the selected cell only on two of every four frames) with the cell's coordinates, which it decodes from mapTable, and then draws the route markers for units[0]. GameState.units is a Unit2 array. GameState, MenuScreen and GameCanvas call the static helpers resetTimers and updateAll, and they read counters such as bonusCount, bonusKind, bonusMode, extraCounter and extraCounter2. All of these are customer concepts: a patience bar, a route to follow, and leaving a few seconds after finishing. Meanwhile Unit.attachPieces deals with pieces, so the numbered name hides a real difference between the two classes.

I will rename the class and its constructors together, keeping the same file content. Then I will update every type reference and every static call site: the target field and the two drawProgress calls here, the units array type, the resetTimers and updateAll calls, the parameter types of drawProgress, updateAll, release and resetTimers, and the GameState comment that mentions Unit2.bonusCount. I am not renaming the fields or methods inside the class, and I am not renaming GameState.units or the local "units" parameters, because that would widen the change with no gain. The drawing arithmetic and the route loop stay untouched.

The main risk is the string references, which the compiler will not catch. RulesTest looks the class up with type("Unit2"), calls call("Unit2", "updateAll", ...) and reads i("Unit2.bonusCount"). If any of those strings is missed, it fails only at runtime, so all of them must become "Customer". I also still need to grep the rest of the project, including files I have not opened yet, for any leftover Unit2 text in code, comments or reflection strings. The existing rules tests are the right check. They should pass unchanged apart from the strings, still showing the score of 60 + 20 * 14, bonusCount going up by one, and the customer slot becoming null after it leaves.